When a Camp is passed through a Parcel, for example between activities, the copy that comes back loses campType, wristbandOpenAble, permanent and the group-version area ids (areaId, provinceId, cityId, nationId, addressId). These arrive as field defaults. Screens that receive a parceled Camp then show the wrong camp type, flags and location. All of these fields should survive the round trip.

Today writeToParcel ends with networkType and then idcardChannelStatus. The Camp(Parcel) constructor reads the same sequence and stops there. The comment above the constructor admits that campType, wristbandOpenAble, permanent and the area ids are not in the parcel, so any unparceled copy holds their defaults. The fix is to carry them. Because the layout is purely positional, I'm appending them after idcardChannelStatus on both sides in the same order, rather than inserting them next to related fields. Inserting mid-stream would shift every later value, and appending keeps the earlier reads untouched. campType and the four numeric area ids go as ints. The two booleans go as a byte written with writeByte and read back with readByte, so each side uses the same primitive. addressId is a String, so writeString and readString handle a null value without special casing.

The constructor comment needs to say that these fields now follow idcardChannelStatus at the end. A test should build a Camp with non-default values for every one of these fields, including a null addressId and then a non-null one. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches, along with the fields that were already carried.